ThreadUpdateParser builds each parsed update as a model class that belongs to the search-suggestion package. The sync parser should produce the core data-layer update entity instead, so parsed updates can be handed to storage without depending on the suggestion model or converting between the two.

Right now ThreadUpdateParser holds a public `update` field typed as `app.search.suggestion.model.ThreadUpdate`. It creates a fresh one at construction and again in `resetItem()`, where it stamps the parser's `threadId` on it because the server fields don't supply it. A sync-layer parser reaching into a search-suggestion model is the wrong dependency direction. I'll switch the field type and both instantiations to `app.core.data.entity.UpdateEntity` and swap the import. I'm keeping the field public and mutable rather than adding a wrapper or a conversion step, since callers already read `update` directly.

UpdateEntity needs a `threadId` field, plus whatever other fields the parsing callbacks assign; I still need to check that. Every consumer of `parser.update` has to accept the entity type, which probably means touching callers in other files. A test should parse a page with more than one item and assert that each resulting UpdateEntity carries the parser's `threadId` after a reset.